Right now the client's local config file can end up holding values that a server sent. Suppose a client joins a server, gets the server's settings, and then changes some key locally. The save writes out every current value, the server's ones included, and those values stick around in the client file after the player leaves. The client file should only ever hold the client's own settings: the defaults or properties, what was already in the file, and local sets.

Today there is one `values` map that stores whatever is in effect. `bootValues` is kept apart and only holds the property-or-default layer. When `set` runs with no server, it writes the new value and then `saveClientSide` serializes a `TreeMap` of all of `values`. If `applyServerSnapshot` already put server entries into `values`, for example `phase1` set to true, the next local save writes them into the client file, and they come back on the next launch. The root issue is that the file is built from the merged effective state when it should be built from the client's own layer.

I'm adding a `localValues` map. It is seeded with the same initial value as `bootValues` in the static block. The client-file loader updates it alongside `values`, and the non-server branch of `set` writes to it. `saveClientSide` then serializes `localValues` in place of `values`. I can't just reuse `bootValues`, because it deliberately leaves out file values so that reset and revertToClientLocal never bring back a file value. Separately, `ConfigSyncPacket` decoding currently caps keys at 64 characters and values at 256, which makes long server values fail to decode. The reader should use the same default limit as the writer. A test should apply a server snapshot with `phase1` set to true, set `debug_mark.compact` locally, and check that the file contains compact set to true and `phase1` still false. A packet round-trip test with a 65-character key and a 300-character value should also pass.